The red-envelope feed screen and its presenter contract use names that do not say what they mean, and the same value is called different things in different places. The two boolean flags on message loading are `first`/`manual` in the presenter, `success`/`first` in the contract, and `isDb`/`isStart` in the fragment. The two timer subscriptions are just `disposable` and `disposable1`. A callback parameter named `message` hides a field of the same name. The contract's doc even describes a guess-song screen. I want consistent, descriptive names throughout, with behaviour unchanged, so the feed logic can be read without guessing.

Today `GuessSongPresenter.Msg(int is_red, first, manual)` sends `first` to the API as 1 or 0 and hands both flags back to `OnMsg` in the same order. The contract declares the same parameters as `pos, success, first`, and `RedPackageFragment.OnMsg` receives them as `isDb, isStart`. So the second argument is "first" in one file, "success" in another and "isDb" in a third. The third is "manual", "first" and "isStart". The code works because only the positions matter, but anyone reading the fragment's branching (`if (isStart) { if (isDb) ... }`) has to trace the presenter to learn that `isDb` means the first page load and `isStart` means a user- or init-driven request as opposed to the 30-second poll. The contract is the worst offender, because a parameter named `success` has nothing to do with success.

The fix I want is to pick the presenter's flag names, `first` and `manual`, call the first parameter `page`, and use them everywhere: in the contract's `Msg` and `OnMsg`, and in the fragment's `OnMsg` parameters. In the fragment I also rename the `msg` result to `result` and the loop variable `msg1` to `item`. The comments in `onRefresh`, the poll in `init` and `OnMsg` should say "manual" and "first" so they match what is declared. I could rename the presenter side to match the fragment's `isDb`/`isStart` instead. But "isDb" suggests a database, which nothing here involves, so adopting the presenter's vocabulary is the honest choice. `Unclaimed` is different. There the fragment's `isStart` already reads sensibly (it suppresses `autoRefresh`), so I align the contract and presenter on `isStart` rather than `success` and `is_msg`.

The other renames are local. `disposable` becomes `pollDisposable`, since it is the 30-second interval calling `Msg(0, false, false)`. `disposable1` becomes `reminderDisposable`, the `timer`-based interval that shows the background banner. Both still get disposed in `onDestroyView`. In the new-user dialog chain, `r` becomes `newRedDialog`. In `OnReward`, `OnPersonal` and `OnUnclaimed`, the `BaseResult` parameter becomes `result` to match the contract. In `onEventBase` the parameter becomes `event`. That last group matters beyond style. `OnUnclaimed`'s parameter `message` shadowed the fragment's `message` field, which is why the code had to write `RedPackageFragment.this.message = message.getBody()`. Once the parameter is `result`, the assignment is simply `message = result.getBody()`, and it cannot silently assign to the wrong thing.

The contract's Javadoc should describe it as the red-envelope feed's contract and name `RedPackageFragment`. Its note on `OnMsg` should say the flags are `first` and `manual`. The presenter's class doc and the `Reward`/`OpenRed` note change in the same way, and `Reward`, `Version` and `OpenRed` take `key`, `platform` and `rid`. I am doing the same kind of parameter cleanup in the other presenters (`LuckDrawPresenter`, `LauncherPresenter`) in the same pass. I still need to check that the interfaces they implement agree with the new names. Java does not require parameter names to match, so mismatches there would not break the build, only readability.

Edge cases come down to getting the order right. The order of the two booleans must not change, only their names. Init still passes `(page, true, true)`, refresh `(page, false, true)`, and the poll `(0, false, false)`. I will make sure no call site swaps arguments while the names are fresh in mind.

Since nothing should behave differently, a test should pin down the existing `OnMsg` outcomes. A first load with `first` and `manual` both true appends the batch in server order. A manual non-first load inserts each item at index 0, so [a, b, c] ends up as c, b, a at the top. A poll appends, and pins to the end only when the adapter holds more than five items. A test for `OnUnclaimed` should show that a non-zero count stores the body in the `message` field and that `isStart` true skips `autoRefresh`.